When the non-puppet Axii is cast, the mob only loses its current target and stays otherwise active: it keeps moving and running its behaviour while "calmed". It should go fully passive for as long as the effect lasts, then act normally again once it ends. The puppet form for smart mobs should keep working as it does now, acting and turning on the nearest hostile mob.

CalmEffect holds a puppet flag and returns true from m_6584_, so its per-tick logic runs every tick. The class comment describes the plain form as dropping the target and staying calm, but nothing stops the mob's own AI from running during the effect. It still wanders and acts, and it may pick a new target between ticks. What I need is a hard stop that starts when the effect is applied and is undone when it is removed, not more per-tick patching.

The add and remove hooks, m_6385_ and m_6386_, are the right place for this because they run exactly once at each end of the effect. On add, for a non-puppet effect on a Mob, I clear the target with m_6710_(null) and call m_21557_(true), which is probably the switch that disables the mob's AI. On remove I call m_21557_(false). I still call super in both hooks so any attribute handling in WitcherEffect keeps working. Puppet instances must skip this entirely, since they rely on the AI running, and non-Mob entities such as players are left alone. I will update the class comment to match the new behaviour. A test should check three things: a calmed mob has no target and no AI while the effect is active, its AI comes back when the effect expires or is cleared, and a puppet-calmed mob keeps acting throughout.